The home screen crashes whenever a page-level error is pending: it throws instead of rendering anything. Users should see the error's display message, shown in the error colour under the header, so a failed load produces a readable notice rather than taking down the app.

Right now, inside the home content column, any non-null pendingError.value leads straight to throw ClassCastException(). The comment there says a non-null value cannot be converted to the error type. That means one failure anywhere that sets pendingError turns into a crash of the whole screen. The model already has HomeError with getDisplayMessage(), so the screen can render it directly. I'll do a safe cast: when the value is a HomeError, show a Text with its message, padded horizontally by 16.dp and coloured with MaterialTheme.colorScheme.error. When it's null or some other type, show nothing. Throwing seems wrong for an unexpected type too, because a crash tells the user nothing.

The error text goes just before NotificationBanner, so the banner and the rest of the layout are unchanged. Only the HomeError import is needed. The HomeScreen test harness is being split so a test can build the view model separately. A test should set a HomeError as the pending error and assert that its display message appears on screen without an exception.